The popup setup in DaySchedulePopCallback still uses opaque names for the popup builder and its option fields, so nobody can tell which flags get set. It should read in the library's real XPopup names, as the other popup callbacks now do, without changing behaviour.

Right now the callback builds a popup configuration through a builder type named pa.a_2. It takes its options object, typed ra.j_2, from the builder's field a. It then sets three fields: d and a to Boolean.TRUE, and m to true. Reading this, I can't tell what the popup does. The matching code in BloggerActionListener already maps these same slots to XPopup.Builder, its popupInfo field, and PopupInfo's hasShadowBg, isDestroyOnDismiss and isDismissOnBackPressed. So d is the shadow background, m is destroy-on-dismiss, and a is dismiss-on-back-press.

I'll write the fully qualified library names inline, the same way BloggerActionListener does, instead of adding imports. That way the edit stays limited to these lines. The values stay exactly as they are, so the shadow, destroy-on-dismiss and back-press behaviour doesn't change. Further down, the code still assigns the options to the CalendarDaySchedulePop and shows it, and those calls probably need the same renaming; I still need to check them. A check should confirm that the popup still has a shadow, closes on back, and is destroyed after it is dismissed.